The payment SDK's request message classes do not compile. org.json's put calls throw a checked JSONException that InitRequest.toJson and its sibling requests and responses never declare, and InitRequest cannot take a client name that callers pass it. The SDK must build while the init request's JSON stays exactly as it is.

Today InitRequest.toJson builds its JSON with JSONObject put calls but declares no exception. With org.json, put throws the checked JSONException, so the method cannot compile unless it declares or catches it. I am declaring it rather than catching it inside each toJson. A silent catch would send a half-built request, and the callers in PayManager already have failure paths such as callback.onFailure. The same signature change goes on UserAuthParams, SessionParams, ConfigRequest, PricingRequestParams and the response parseFrom methods. An override may only declare the exception if BaseRequestParams.toJson declares it too, so that class has to change as well. Every caller then has to handle the exception, and I still need to check each one.

Some caller probably sets a client name on the init request. The init request's JSON has no such key; only the session request sends ClientName. So I am adding setClientName as a method that does nothing, instead of adding a field that toJson would write. A test should confirm that calling setClientName leaves the toJson output unchanged and adds no ClientName key. It should also confirm that a JSONException reaches the caller instead of being swallowed.